The Robolectric tests carry labels like J4–J8 in their method names, class comments and per-test comments. Examples are j4_storedTokenResumesSession and "Log-in jobs J4-J8". These numbers point to a job list that a reader of the test suite doesn't have, so they explain nothing and go stale whenever the list changes. I want the test names and comments to describe behaviour in their own words, with no job numbers anywhere in the test files. The tests themselves should check exactly what they check today. This affects the login tests and the other test classes that use the same numbering.

Each test in LoginTest is currently named with a job prefix, such as j4_storedTokenResumesSession, j4_refusedTokenOffersLoginAgain, j5_deviceLoginCreatesAccount, j6_googleLoginCreatesAccount, j7_facebookNewUserCreatesProfile and j8_bootstrapStoresFriendsAndOfflineMessages. Each one is also preceded by a comment that starts with "J4:", "J5:" and so on. The class Javadoc calls the whole thing "Log-in jobs J4-J8". The part of each name after the prefix already describes the behaviour, so the prefix only adds a reference to a numbering that lives outside the code.

The fix is a rename. I drop the "jN_" prefix so each method keeps only its descriptive tail, and I remove the "JN:" label from the start of each comment while keeping the sentence that follows. The class comment becomes "Log-in, from SplashActivity to the opened main screen." I considered renumbering or adding an index that maps job to test. I rejected that because it only moves the dependency on an outside list. The descriptive names already make each test findable. None of the test bodies change, including deviceLogin, storedAccount, createProfileDialog and the assertions.

Collisions are the first edge case. With the prefixes gone, I need to check that two tests in one class don't end up with the same name. SplashStartTest has at least four "j2_" tests, and the tails of configFetchedAndLoginOffered, configAnsweredWhileAwayIsFetchedOnReturn and maintenanceShowsMessageAndCloses stay distinct. Some comments were nothing but a label, like "// J29" or "// J30" in AccountScreensTest. Those go away entirely instead of being left empty. Cross-references need rewording, not just deletion. SplashStartTest's Javadoc says J4 lives in LoginTest, so it has to say in words that resuming a session from the stored token is covered in LoginTest. PlatformJobsTest uses camel-case prefixes like j31SettingsSwitchStoresAutoDelete, which become settingsSwitchStoresAutoDelete and similar. Its class comment lists topics instead of numbers.

The same cleanup has to happen across every test class that uses the numbering, not only this one. Besides LoginTest, that means SplashStartTest, AccountScreensTest and PlatformJobsTest, plus probably other test files that use the scheme. Once I'm done, a search for "J" followed by digits in test sources should find nothing left over. Anything that selects tests by name would break after the rename, for example a build filter or a CI script that matches "j4_". That still needs a look.

I won't add any new tests, since behaviour doesn't change. The check is that the suite compiles and runs the same set of tests with the same outcomes under their new names. Each comment should still read as a full sentence without its label. For example, "a stored token the server refuses gives the login-failed toast and the login buttons back" should describe exactly what refusedTokenOffersLoginAgain asserts.